The date-filtering code for tracking events and social events uses variable names that say the wrong thing. The parsed start time of a single event is called "today's events", and the intermediate filter lists are named py2 and py3, which say nothing about what they hold. That makes the past/upcoming and type/status filters hard to read and review, and easy to misunderstand when changing them. Rename these locals so each name says what it holds: one event's start, the events that matched a filter, and those still upcoming. Filtering results must not change.

The view model filters events in several near-identical blocks. The tracking-event blocks take a timestamp, replace the "T" with a space, parse it with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDate, and keep the event if that date equals today. The social-event blocks do the same into a LocalDateTime and compare against LocalDateTime.now() with isAfter, or its negation for past events. In every one of them the parsed value is stored in a local called todaysEvents, even though it is the start of one event and not a collection. The social filters also build lists called py2 and py3: the first holds events matching the type or invite-status check, the second holds those among them that start after now.

The trouble is purely about reading. A line such as "if (!todaysEvents.isAfter(today))" reads like a question about a list, and py2 and py3 force the reader to trace each loop to learn what it keeps. With this many copy-pasted branches, that slows review and hides mistakes between them.

I am going to rename the locals only: todaysEvents becomes eventStart, py2 becomes matching, and py3 becomes upcoming. The code suggests a larger move, pulling the repeated parse-and-compare into a helper and collapsing the branches into one filter pipeline. I am not doing that here. It would change the shape of every branch at once and make it harder to confirm that nothing moved. A rename keeps each comparison, each isAfter and its negation, each sort by startTime, and each _filteringValue text exactly as it is, so the change can be checked line for line.

Names need care where the meaning differs between branches. In the FUTURE "All Upcoming Events" branch the single list holds events starting after now, and in the PAST branch 1 it holds events at or before now. I call both matching, since each holds whatever passed that branch's one check, and keep upcoming for the second-stage lists that do apply isAfter. The PAST branches 2 to 6 also run that isAfter step, so their second list becomes upcoming too. That name is accurate to what the code keeps, and it makes clear that those past-tab filters currently keep future events. That probably needs its own look, but it stays out of this change. So do the repeated _selectedSocialFilter assignments, where the value is set to 1 and then overwritten.

The edge cases stay as they are. A null startTime still passes through the safe-call replace and into parse, which throws. The comment saying so remains true under the new name. An event starting exactly now is still counted as past, because the check is !isAfter. The renames are local to each lambda or branch, so nothing outside the file refers to them and no other file needs to change. I still need to check that no branch shadows or reuses one of the new names in a way that causes a clash. Each matching and upcoming is declared once per when-branch, so that should be fine.

A test should fix the behaviour so the rename provably changes nothing. For each status and filter index, the emitted _socialEvents list, _selectedSocialFilter, and _filteringValue should be the same for a fixed set of events. That set should include one starting a few seconds ago, one a few seconds ahead, each event type, and each invite status including null. The today-only tracking filters also need a case with an event on a different day.